In the subscribe fragment (and sibling screens), overrides of the tab-select listener and view callbacks carry single-letter names like a, b, h1, j1, q1, and showMessage calls ArmsUtils.B. This makes the code unreadable and fragile. The methods should use the real, descriptive framework names.

Right now MainSubscribeFragment overrides OnTabSelectListener with a(int) and b(int), where b moves the ViewPager and a is empty. It implements the view contract with h1, j1 and q1 as empty bodies, and showMessage forwards to ArmsUtils.B. None of these names says what the method is for. They can only be matched to the framework by position or by guessing, and the comment about reselect calling "the other callback" only makes sense once the names are known. I rename them to onTabReselect and onTabSelect, killMyself, hideLoading and showLoading, and ArmsUtils.snackbarText. I keep every body as it is: empty stubs stay empty, and showMessage still checks for null first.

This only compiles if the library and base interfaces declare these same descriptive names. The same renaming runs across the other activities and fragments, such as COrderControlActivity and RefundBOrderListActivity, and also covers BarUtils and fully qualified package paths. Those files need to change together. A build that compiles all of them is the main check. A quick test should confirm that selecting a tab still changes the pager page.